Several Robolectric test classes each keep their own private copy of the helper that opens the activity another activity started. Some copies also make the page visible and some do not. The copies should share one definition so they cannot drift apart, and the visible variant should stay available to the tests that need it.

In PickerTest, a private static open(from, intent) loads the activity class named by the intent's component and builds it with Robolectric.buildActivity. It sets the starter as the calling activity, then returns page.setup().get(). SearchSubpageTest, LoginTest and MainpageButtonsViewTest hold essentially the same body, only with slightly different declarations. AccountRegistrationTest and CodeRegistrationTest additionally call visible() before get(). The duplication is the problem: if one copy changes, the others silently diverge.

I will put one shared utility class in package app. A private build step will do the class lookup and set the calling activity, and open and openVisible will finish the controller differently. That is better than one method with a boolean, because the call sites stay readable. PickerTest only needs a static import of open. Its call sites keep the same signature, so they stay untouched. Any imports left unused in these test files probably need a look. Tests should behave exactly as before, so running the existing suites is the check.